ArticleStyles holds its device-dependent styles, style mode, type lists and index maps as loose top-level declarations. These should be gathered into a single ArticleStyles object with accessor functions, and the channel exposure helper's article-type filtering needs to keep working after the move.

In the exposure helper, two filters keep only articles whose osArticle?.classifyText is in ArticleStyles.allTypes. One filters the first..end sublist of dataList, the other the visible page list. ArticleStyles is becoming an object in which allTypes is private. Callers therefore have to go through an accessor, which will be getAllTypes(). The same switch is needed in ArticleChannelViewModel's server-list filter. The view holders move from smallStyle and bigStyle to getSmallStyle() and getBigStyle(). Other callers probably need the same update and still need a look.

A private list behind a getter stops callers from mutating the shared list, and it matches the getter pattern the object now uses for its styles. Membership semantics do not change. A null classifyText still fails the `in` check, so those items are still dropped. The early return when end + 1 <= first is untouched. A test should confirm that both filters keep exactly the items with a known type and drop null or unknown ones.